When the war map screen is paused while a war status request is still in flight, the reply arrives in the background and starts the refresh countdown again. This means refreshes keep being scheduled for a screen nobody is looking at. What I want is this: a reply that lands while the screen is paused still updates the map and the gems, but the countdown stays stopped until the screen is resumed. On resume, it should start fresh from the full interval. A test should cover this.

In StatusActivity, both the success callback and onError of the war request call askGetNewDataAfter(Refresh_Map_Interval) unconditionally. The countdown is probably stopped in onPause and started again in onResume, though that still needs a look. If the request was already running when the user paused, the callback restarts the timer behind the pause's back. I plan to guard both calls so they only reschedule when the lifecycle state is at least RESUMED. The drawing in drawImageForWarzone and drawGems still runs, so the fresh data is not lost. Another option is to cancel the in-flight request in onPause. I'm not taking it, because the data is still useful, and the guard keeps the rule in one place: onResume owns the restart.

The test in WarMapTest has to force the ordering. I swap the /regnumwar.txt context on the test server for a handler that blocks on a CountDownLatch. I build the activity with setup().pause() so it is paused before any reply exists, then release the latch. runUntil waits for gems to appear, which proves the reply was handled. After idling the main looper for 5 seconds, the title should still read "War Status refresh in 0s", which shows no countdown is ticking. After controller.resume(), the title should reach "War Status refresh in 10s".

The handler throws an IOException if it is interrupted. The handler needs the IOException and CountDownLatch imports, and ActivityController needs its own import.